When the dashboard is recreated while its category load is still running, for example after a night mode change, the old instance still receives the loaded categories after it has been detached. That can crash or act on a dead screen. Only the attached dashboard should receive the results.

ManifestStartTask keeps its DashboardListener in a weak reference. In onPostExecute it calls onCategoriesLoaded whenever that reference is still non-null. A recreated fragment is not necessarily garbage-collected yet, so the stale instance passes the null check and gets called. Its context and views may already be gone. The new instance starts its own task, so the old result is simply redundant.

I want to skip delivery when the listener is a Fragment that is no longer added. Checking isAdded in the listener would make every implementer repeat the guard. Cancelling the task in onDestroy would probably also work, but it needs lifecycle wiring in each caller. The instanceof check leaves non-Fragment listeners unchanged. I need to import androidx Fragment. A test should show that a detached fragment listener is not called and an attached one or a plain listener still is.